The sticker tool cannot show its lists yet. Sticker categories, their stickers and the personal "Add" entry are plain id items with nothing to draw, no layout, view holder, name or thumbnail. Each should appear as a proper list entry: categories with their name and thumbnail, stickers with a thumbnail only, and "Add" labelled "Add". Then a user can open Sticker, tap "Add", pick a gallery image and get it as a sticker layer.

Today ImageStickerItem, StickerCategoryItem, CustomStickerCategoryItem and PersonalStickerAddItem extend AbstractIdItem. The category classes write their own name and thumbnail to the parcel, ImageStickerItem its thumbnail, and none says how it is drawn. I will move them onto AbstractItem, which takes the id, a name resource and a thumbnail. ImageStickerItem and the category classes override thumbnailSource, and each supplies getLayout and getViewHolderClass with DefaultViewHolder. Categories and "Add" use imgly_list_item_sticker_category. Stickers use imgly_list_item_sticker. For that, the sticker module's R needs layout and id aliases. Going through AbstractItem, rather than adding layout methods to every id item, keeps the name and thumbnail in one shared shape.

The parcel format is the tricky part. AbstractItem probably writes the id, the name int and the thumbnail. So ImageStickerItem drops its own writeToParcel, and its constructor reads past the name, which is 0 because a sticker has no name. MetadataImageStickerItem must read past that int too. PersonalStickerAddItem reads past all three fixed values. The category classes keep writing only their stickers or fragment class after super. A Robolectric test should open Sticker, tap "Add", return a gallery image, and check that exactly one ImageStickerLayerSettings layer results.